Many methods on the Facebook service have names that do not match what they do. For example, the settings screen's share and invite actions call methods named for session or permission handling. This makes callers hard to read and easy to wire wrongly. Each method should be named after its actual behaviour.

Today the settings screen's menu handlers close the menu, call trackScreen, and then call publishPending or clearSession, while its invite path calls trackScreen and then requestPermissions. The implementing class shows that the names mislead in general. isUserLoaded returns the connecting flag, isSharingEnabled returns requestPending, addListener fetches "me/scores", and postStory posts an achievement URL. So the bodies are right and the names are wrong.

I want to rename the interface methods and their implementations so each name says what the method does. Then I update every caller, including the settings screen, AppRater, SocialManager, the slot game screen and GiftRow. I'm renaming rather than adding correctly named wrappers beside the old ones, because leaving the old names in place would keep the confusion alive. No body changes, so behaviour should stay exactly the same. Any other implementation of the interface, such as a stub or other-platform class, probably needs the same renames and still needs a look. The check is that the build compiles and each settings action does the same thing as before: sharing leaderboards, sharing achievements and inviting friends.